The chat activity fails to compile against the app's current dependencies and utility layout. It imports a display helper from the chat module's utils package and passes an extra null argument to the permission-settings dialog's negative button. It should build again without changing behaviour.

ChatZXActivity currently gets DisplayUtil from com.sydavex.chatmodel.messagelist.utils. In onPermissionsDenied it builds an AppSettingsDialog with setNegativeButton(getString(R.string.cancel), null). The app now has its own com.pelvador.pt.utils.DisplayUtil, which offers dp2px in several forms, px2dip and screen-size helpers. Other screens are being moved to that class. The EasyPermissions AppSettingsDialog.Builder in use probably only accepts the text for the negative button, so the two-argument call no longer resolves. ChatTXZActivity and ChatPrivateAcitivity have the same call and get the same one-argument fix.

So I repoint the import and drop the null listener, and I make no other change. The null listener did nothing anyway, so the dialog should still dismiss on cancel. Every DisplayUtil call in this activity needs checking against the new class's signatures, though dp2px accepts the context and value in either order. The real test is that the module compiles. After that, a permanently denied permission should still show the settings dialog with "设置" as the title and positive button and the localized cancel text.